The comment above the running y offset in the card-building routine gives the example screen as 1000 x 500 px, but its figure of 30 only works for a 1000 px tall screen. Readers checking the layout maths get misled. The example dimensions should match the stated numbers.

Before adding cards, the rebuild clears the scroll panel and sets _svheight to PerYToCurrent(3), which is 3% of the screen height. The comment reads the example screen as 1000 x 500 px and says this gives 30. Read as width by height, that is a 500 px tall screen, and 3% of 500 is 15, not 30. The value 30 only works with a height of 1000. So the fault is in the order of the two numbers, not in the arithmetic or in the code.

The smallest fix is to state the screen as 500 x 1000 px, which also fits a portrait phone. I could reword the example around 15 instead, but then the follow-on figures of 95, 185 and 275 would all have to change too. Nothing in the code changes: the PerYToCurrent and PerXToCurrent calls stay as they are, so no test is needed. I still want to check the 65 px add-button figure and the card spacing against the code that places the cards. I am not changing those figures here.